The user menu builds some entries through an opaque helper, `android.support.v4.media.a_2.j`. The "feedback" entry and the conditional "ios" entry are among them, while their neighbours are added directly. This makes it hard to see what lands in the menu. Every menu item should be added plainly and in the same way.

In `UserMenuClickListener`, most entries such as "sta" are built with `items.add(new MenuAdapter.MenuItem(label, tag, resId))`. "feedback" and "ios" go through `android.support.v4.media.a_2.j(label, tag, resId, items)` instead. Its name says nothing. Judging by the call sites elsewhere, it probably just constructs a MenuItem and appends it, but that still needs a check before I rely on it. Any call that isn't a plain add, such as deduplication or a different order, would change the menu. I'm replacing the call with the explicit add rather than wrapping it in a better-named helper. The explicit form is already the pattern right beside it, so the code stays uniform.

The `!activity.loading` guard around the "ios" entry stays as it is. The entry should still be hidden while a load is in progress. The same helper, and its `h`/`k` siblings for StringBuilder and File existence, appear in other listeners and in HomeFragment, so those get the same treatment. A test should pin down the item order and tags: "sta", then "feedback", then "ios" only when not loading, then the rest.